The service-order mapping function still declares its converter with the older four-parameter `UniResultMapper` form. The mapper and the order flows now work with a single `ServiceOrder` per result rather than a list. The function should turn one `UniResult<ServiceOrder>` into one `UniResult<ServiceOrderDto>` with full type checking, so the order flows keep building and mapping correctly.

`ServiceOrderMapFunc` is a `Func1<UniResult<ServiceOrder>, UniResult<ServiceOrderDto>>`. Its `converter` field uses four type arguments: the element types plus the wrapped result types. `call` passes the incoming result to `converter.map`. Elsewhere, `UniResultMapper` is built with just two type arguments, as in `new UniResultMapper<>(orderModelMapper)` typed `<ServiceOrderDto, IServiceOrderModel>`. The order observables in the presenters now carry `UniResult<ServiceOrderDto>` instead of a list. So the four-argument declaration no longer matches, and I narrow the field to `UniResultMapper<ServiceOrder, ServiceOrderDto>`.

`call` then goes through `map2`, which I expect to be the single-item mapping entry point; I need to confirm its signature. I could instead keep a raw mapper and cast the result, as `ServiceOrderResultMapper` does. I don't, because that drops the compile-time check this typed wrapper exists to provide. The constructor and factory further down the class probably still name the old type and need a look.

I also need to check how `map2` treats a null result, null data, and failure codes. A test should confirm that `code` and message pass through unchanged and that the data is converted by the wrapped mapper.